FileProvider caches the roots it reads, including a test's temporary folders, in a static map. Today only DownApkServiceTest empties that cache after its tests. Any other Robolectric test that shares a FileProvider with a test after it can leak stale roots. Every test run through the shared runner should start with a clean cache.

DownApkServiceTest now has an @After method, forgetFileProviderRoots. It reflects into FileProvider's private static sCache and clears it, so the next test's temporary folders are not resolved against old roots. That fix is local to this one class, and any new test that touches FileProvider would have to copy it. Every such test already runs under AppTestRunner, which overrides afterTest to refuse the app's exit. That hook is the natural single place to clear the cache after each test.

In the runner I have to load FileProvider through the bootstrapped method's class loader. Under Robolectric the test's FileProvider is the sandboxed copy, not the one the runner itself links to. The clear has to run after super.afterTest and its refused-exit catch, so an exit attempt does not skip it. A reflective failure, such as a renamed field, should throw IllegalStateException rather than be swallowed. Once that is in place, this test drops its @After along with the FileProvider and After imports. A test should show that a later test sees fresh roots.